The disk cache builder in app.cache declares its file system and directory with unclear single-letter types (w_2, B_2) and defaults to an opaque n_2.a. It should use the standard okio file system and path types, so the builder is readable and matches the rest of the cache code.

Right now DiskCacheBuilder holds a fileSystem typed as w_2, defaulting to n_2.a, and a directory typed as B_2. build() copies directory into a local of the same type and throws IllegalStateException("directory == null") when it is unset. The names say nothing about what these values are. The neighbouring cache classes are moving to okio types: DirectoryCreatingFileSystem becomes a ForwardingFileSystem, FaultTolerantSink becomes a ForwardingSink, and the journal writers fall back to Okio.buffer(Okio.blackhole()). So this builder should hold an okio FileSystem, default to FileSystem.SYSTEM, and type directory and the local in build() as okio Path.

I am only changing types and imports. The size defaults, the 0.02 fraction and the null check stay as they are. I could wrap the unclear types in adapters instead, but that keeps both type systems alive, so I am not doing that. Whatever build() passes these values into, probably DiskCacheImpl, still needs checking to confirm it accepts FileSystem and Path. A test should check that build() without a directory still throws IllegalStateException, and that the default file system is FileSystem.SYSTEM.